The post search results screen is out of step with the rest of the app. It still refers to old names for the search loading job, the end-of-list listener, and the cafe id getter, so it no longer matches how the cafe search screen and the cafe model work. Tapping a post author's name also builds its intent from the wrong thing, so the user info screen does not open. Posts should load and page as they did, tapping a post should open its detail with the right cafe id, and tapping an author should open their user screen.

Right now `loadResults` builds its `AsyncJob` around `PostListLoadCallback`, and the `lastItemListener` field is a `SearchPostsLastItemListener`. The cafe search screen wires up its search-specific load task and last-item listener, named after its activity. The post screen should do the same with its own pair, `SearchResultPostsLoadTask` and `SearchResultPostsLastItemListener`, and keep the same constructor arguments: the activity for the listener, and for the load task the activity, the context, `SearchPostLoadingType.ENTIRE_LOADING`, the list model, the adapter and the list view. Paging should behave as before. I need to check that both classes exist with those signatures.

Two call sites still use `getCafe().getCafeId()`: the item click that opens `PostDetailActivity`, and the user-name handler. The cafe model's id getter is `getId`, so both move to that. The values passed in `cafeId`, `postId` and `post` stay the same. The user-name handler also has a real bug. It passes `UserInfoActivity.createTempImageUri()` as the intent's target. That is not an activity class, so the user screen cannot open. It should use `getActivityClass()`, matching how the detail intent is built. The `pos - innerListView.getHeaderViewsCount()` index conversion, the `TextUtils.isEmpty(userHash)` guard, and the rule that `cafeId` is only added when positive all stay the same.

`releaseResources` becomes package-private. The new listener or load task in the same package probably needs to call it, so I'll confirm who calls it. A test should pin down three things. Tapping an author starts `UserInfoActivity`, with `userHash` set and `cafeId` present only when it is positive. Tapping a post sends the cafe's id in `cafeId`. A full load followed by reaching the last item still fills the adapter.